The passcode lock tests do not exercise the real passcode screen. They launch a plain AppCompatActivity and attach the fingerprint input fragment to it by hand, so the screen's own setup, such as how it reads the page type from its intent, goes untested. The tests should drive the actual passcode input activity so they catch regressions in what users really see.

Right now the test's `open(pageType)` helper builds an intent aimed at `AppCompatActivity`, sets it up with Robolectric, and then commits a `QBW_FingerPrintInputFragment` into `android.R.id.content` with `commitNow()`. A comment says that is the page `QBW_PasscodeInputActivity` shows on this Android version. The trouble is that the page-type extra lands on a generic activity that does nothing with it. The hand-made fragment transaction also duplicates, and may drift from, whatever the real activity does when it starts. Any logic in `QBW_PasscodeInputActivity` itself is skipped entirely.

I'll point the intent at `QBW_PasscodeInputActivity` and build that class directly with `Robolectric.buildActivity(...).setup().get()`. Then the activity chooses and hosts its own page, and the `AppCompatActivity` and fragment imports go. The rest of the test keeps working with a plain `Activity`. That includes `type()` and the `R.id.number_input*` lookups, which probably still resolve because the activity should inflate the same passcode views. I still need to check that the activity finishes its fragment or view setup synchronously during `setup()`, so those lookups don't return null. The tests should keep confirming that typing digits for a given `INTENT_PAGE_TYPE` produces the expected stored or verified passcode.